The list screen's filter chips and button labels look up their text through a hand-written `StringResources` holder. That holder is imported from inconsistent packages (`res`, `app.resources`, `app.res`) across files. The labels should come straight from the lists module's Android string resources so there is one reliable source for localized text.

Right now `TomorrowFilterItem` gets its label with `stringResource(StringResources.tomorrowFilterLabel)`, and `StringResources` is imported from `app.resources`. Some sibling composables import the same-named holder from `res` or `app.res`. That scatter is fragile: a move or rename of the holder breaks files in ways that differ from package to package. It also puts an extra layer between Compose and Android's generated resource IDs. The lists module already has a generated `R` class under `cn.Dalvenor.MyToDo.lists`, so I will point every call at `R.string.<name>` with that one import.

I keep the resource names unchanged. For this file that is `tomorrowFilterLabel`; elsewhere it is `all`, `today`, `overdue`, `repeatingFilterLabel` and so on. That only works if each name exists as a string entry in the module's values XML, and I still need to check those entries and any translations. The selection logic stays as it is. The only thing that changes is where the label text comes from. Once all imports are gone I should check whether the old holders can be deleted. A Compose UI test should confirm that each chip renders the expected localized text.